The session object keeps the case (dossier) number behind a getter and setter named for a "user ID". That value is really the report identifier the server hands back when pairing or when a case number is fetched, and it becomes each request's numeroDossier and the prefix of picture file names. The misleading name invites misuse. The accessors should be named after what they hold, for app code and tests alike.

Right now ReportSession exposes getUserId/setUserId. Every value the app code stores through setUserId comes from result.getReportIdentifier(): in the pairing and case-number callbacks of ReportSyncManager, and in ReportResponseHandler. Every read treats it as the case number. SendEndStepPost, WaitEndStepPost, SyncBlocPost, DeletePicturePost and GetMediaPost copy it into numeroDossier or dossierNumber. ReportSyncManager and VehicleApparentDamageActivityWithListener prefix picture file names with it. Nothing ties it to a user. I'll rename the accessors to getReportIdentifier/setReportIdentifier so they match the server field they mirror. I'm leaving a deprecated getUserId alias out, because that would keep the confusing name alive, and this is an internal session, so updating every caller is cheap.

All callers have to switch in the same step, and that includes the tests. Here the sketch test's expected file name becomes getReportIdentifier() + "_croq_C_1.jpg", and the refused-end-step test seeds the session with setReportIdentifier("UNKNOWN"). SignatureFinalizationFinishTest, VehicleScreensTest and AccidentDeviceChoiceTest need the same updates. Behaviour shouldn't move at all. The tests should still show file names and request numbers built from the same stored value, and a refused end step should still close the wait.